The waiting room title bar's close and more buttons call TitleBarIconButton with parameter names (id, instanceKey, contentDesc) that the component no longer accepts, so the screen fails to compile. Update the calls so they build again and keep the icons, click handling and accessibility labels.

In showWaitingRoom, the title bar Row places a close button at the start and a more button at the end, with a weighted Spacer between them. Each TitleBarIconButton call passes a drawable, a click handler and a string resource label using the named arguments id, instanceKey and contentDesc. The component's signature probably now calls these vectorIconId, onClick and axText. Other call sites are being brought in line with API renames in the same sweep, such as registerAPI and the PListUser property changes. Because these are named arguments, the old names simply fail to compile.

I only rename the arguments and keep the values as they are: the same drawables, onClickCloseBtn and onClickMoreBtn, and the zm_btn_close and zm_btn_more_no_dot labels. Switching to positional arguments would depend on parameter order, which I would still need to check, so named arguments are the safer choice. The old instanceKey name suggests the handler might once have served as a key. I should confirm that onClick is really the click callback and that axText becomes the content description. A test should check that each button keeps its accessibility label and fires its handler.